Tusk Act 4's ray dart hits through walls. The ray runs its full 30-block range no matter what is in the way, so a target hiding behind a wall, floor or ceiling can be hit. The dart should stop at the first solid block along the user's look, and only living entities in front of that block should be hittable. This keeps the move fair and consistent with the game's world.

Right now `perform` in `TuskAct4RayDartAttack` takes the user's eye position, adds the look vector scaled by RANGE to get the end point, and builds a box from start to end, inflated by half the hitbox size. It then searches that box for living entities. Nothing checks the world's blocks, so the box always reaches the full range even when terrain sits in between. I'll keep the full-range point as `reach` and raycast the world from start to reach first, using the collider shape mode and no fluid handling, with the user as the context entity. If the result is not a miss, the end becomes the hit position; if it is a miss, the end stays at reach. All the entity-search logic downstream keeps using `end`, so that's the only value I need to change.

An edge case is a block right in front of the user's face: the end then lands close to start, and the inflated box only covers a small space, which is the intended behaviour. The box is still widened by halfWidth, so an entity standing just behind a thin wall might still overlap the box, which probably needs a look. A test should put a target behind a wall within range and show it is not hit, and show an unobstructed target still is.